The same "seed a private post" helper is copied into several Robolectric test classes: the More Private Posts test, the Click Private Post test, and an inline variant in the comments-on-private-posts test. The copies are drifting apart. They hard-code the author's name as "ann"/"Ann Lee" regardless of whose uid is passed, and some omit fields the app writes, such as date and time. Tests should seed private posts in one consistent way that mirrors what the private-post screen saves, with the author's real names, so the fixtures stay trustworthy and easy to reuse.

Today this test class has its own private static privatePost(uid, key, description). It fills a map for XPosts/uid/key with uid, postkey, an order taken from the first 14 characters of the key, a fixed milliseconds value, type "image", a dummy postimage, commentstatus "ON", and usrname "ann" and fullname "Ann Lee" hard-coded. It then writes a counter node under XPostsMore_CommentsMain with commentsNumber 0 and idles. ClickPrivatePostActivityTest has a word-for-word copy. CommentsActivityonPrivatePostsTest builds a similar map inline with different values. Because of the hard-coded names, a post seeded for another uid, such as "bobsUid" in the owner-menu test, still carries Ann's names. That is wrong data, even if no current assertion catches it.

I'm moving this into a shared package-private Seed class next to AppDriver, with a privatePost of the same signature. It will look up usrname and fullname from Users/<uid> through AppDriver.value and add date and time, so the seeded node matches what PrivatePostActivity writes. The same class can also hold a public-post seeder for the Posts tree. I considered keeping the per-class helpers and only fixing the names, but three copies would drift again. I also considered putting the helper on AppDriver, but that class is about driving the app, not about fixture data, so a separate class reads better.

There is one edge case. For a uid that has never signed up, such as "bobsUid", the user lookup finds no record, so String.valueOf will probably store "null" as the name. That is tolerable for the owner-menu test, but I should check that nothing asserts on those fields. The key is still expected to be order___uid, so substring(0, 14) continues to give the order, provided callers keep using 14-digit timestamps.

In this file, the call sites become Seed.privatePost, and the HashMap and Map imports go because nothing else here uses them. ClickPrivatePostActivityTest gets the same treatment, and CommentsActivityonPrivatePostsTest replaces its inline map with a single call. Its description "Family dinner" stays the same, although its time and milliseconds will now come from the shared defaults. The existing tests are the check: newest-first ordering in More Posts, deletion cleaning up the related nodes, and the owner-only menu should all still pass once they use the shared seed.